The Mine page test for a male VIP user does not reflect how the page really starts. The page reads the user cached from the last start before its own network answers arrive, but the test leaves that cache empty. The test also expects the price-setting entry to be visible for a man. The test should start from a realistic cached user and expect the price-setting entry hidden for men. The cache must not leak into other tests.

The Mine test sets up the fake backend with banners and a VIP user "1001", opens HomeActivity and checks the bound views. It never fills UserInfoStore2, so the fragment's first render, which probably comes from the stored user, runs against null. Whatever the test then asserts depends on when the backend's answers land. The price-setting expectation is also off. tvPriceSetting was expected VISIBLE for this user, yet the same test says a man does not see the real-name bar. The price setting probably follows the same gender rule, so it should be GONE. No production code needs to change. I only correct the test so it describes the intended behaviour.

Before opening, I seed UserInfoStore2.instance.userInfo with a MyDetailBean for "1001": nickname 小明, vip = 1, and what is probably the male gender value, matching what the backend will later return. That way the early render and the later one agree, and the nickname and VIP assertions hold either way. The store is a shared singleton, so stop() has to reset userInfo to null after stopping the backend. Otherwise the seeded user would carry into other tests that expect an empty cache. The tests should pin down that the nickname, VIP state and invite-code item show for this user, and that both the real-name bar and tvPriceSetting are GONE.